Logging in and changing the password each save the signed-in user separately, with the same four steps copied in both places. Storing a logged-in user should happen in one place, so the two flows cannot drift apart and later changes are made once.

Right now UserService handles login success and password-change success by running the same sequence in both callbacks. It writes "user_info" with SP.putObj, stores the token and an isLogin flag of true, then calls UserInfo.setUserInfo. Only after that does it notify the listener. The comments say forgetPwd writes the same key too, and that site probably needs a look. MyApp already has clearUserInfo, which forgets the user, so the natural fit is a matching save method on the application that both callbacks call through MyApp.instance. I prefer that to a private helper inside UserService, because it keeps login and logout state together.

The order has to stay the same. Saving must finish before onLoginSuccess or changePwdSuccess runs, since listeners read the user from SP or memory. A test should check that after either success, SP holds user_info, the token and isLogin set to true, UserInfo returns the same object, and this is all true by the time the callback fires.